Some test Javadoc comments speak of "the tree", as in the jobs or task classes "the tree ships" or "the tree names", or the column code forms "the tree uses". The phrase is unclear to a reader. The comments should instead name what is meant, the server and what it ships, so the documented behaviour reads plainly.

In SchedulerServiceImplTest, two Javadoc comments lean on "the tree". One, on jobsWithoutTheirTasksRequiredParametersAreRefused, says every job the tree ships was added at start. The other, on definitionsAndNamedJobsAreThereAfterStart, speaks of one definition per scheduled task class of the tree and the jobs the tree names. What is meant is the server being tested and what it comes with, so I write "the server ships", "of the server" and "the jobs it ships". These are comment-only edits; the test bodies, assertions and names stay as they are.

The same wording appears in other test comments, for example the IT resource test, where "the tree uses" becomes "in use". The remaining test files probably need a search for "the tree" so the wording is the same everywhere. Nothing here changes behaviour, so no new test is needed. It is enough that the existing tests still compile and pass.